When the all-data load on the UDC3901_180 panel fails partway, for example because the output format has no value yet, later live parameter updates no longer refresh the panel. The "Timing:" delay label stays stale. Live updates should keep working after a failed load.

In UDC3901_180, notifyAllDataArrived sets allDataInProgress to true, calls super.notifyAllDataArrived(), then setupMonitors(), and only after that clears the flag. If setupMonitors throws, which probably happens when the output format parameter has no value yet, the flag stays true for good. Updates that arrive later, such as "set avRefPres 1", are then probably treated as part of a load still in progress, so the monitors never recompute the delay label. I put the two calls in a try block and clear the flag in a finally. I don't catch and swallow the exception, because the caller should still see the failure. The firmware-card work that follows keeps its current behaviour when the exception propagates.

The test builds the panel through CardHost with an empty format and finds the JLabel whose text is "Timing:". It sends "set avRefPres 1" and asserts that the label text now starts with " Total Delay". That pins down that live updates still drive the monitors after an all-data load that threw.